Controllers that listen for render events each declare their own differently named hooks, such as onContentRefresh, onTouchRender, onLayerTouched, onLayerSelected and onSelectLayer, for what are really the same events. The listener contract needs one consistent set of callback names, shared by every controller, so the overrides line up and dead variants can be dropped.

The listener interface in BlendEventSource is being cut down, and it is meant to take its shared hooks from RenderCallbackListener. The other controllers are moving to that vocabulary: touch becomes onRenderTouch, selection becomes onSelectionChanged, and layer creation becomes onLayerAdded. In ShapeFillController the empty onContentRefresh override would no longer match anything under the new contract, so it has to become onRenderRefresh. The body stays empty because the controller has nothing to do on a refresh. I only rename it and leave the behaviour alone.

The second issue is the spot where LayerShapeRenderer is built from renderContent!!. The renderer probably expects the concrete BlendRenderContent rather than the RenderContent type the field is declared as, so I cast there and add the import. A cast fails at runtime if the content is some other implementation, so I still need to check that the only content reaching this path is a BlendRenderContent. A test should confirm two things: refresh dispatch reaches the controller through the renamed hook, and a shape layer without a renderer gets one built without a cast failure.